The tier-based onboarding page has several problems. The project selection panel and the switch-account panel each come from their own selection page, so they do not share state, and the user never sees which project is currently selected. An error action panel left over from an earlier error stays visible after the page moves to project selection or the standard-tier view. Building the action event for error buttons blocks the UI thread while it waits for a data context, and it crashes if none resolves. The page should show consistent, current state without freezing or crashing.

Right now `TierBasedOnboardingPage` builds `gcpProjectSelectionPanel` and `gcpSwitchAccountPanel` by calling `GcpProjectSelectionPage(project, false)` twice, once for each panel. That gives two unrelated page objects. A choice made through one is never seen by the other, and the selected-project label that the selection page probably keeps up to date is never added to the wizard step. I want a single `GcpProjectSelectionPage` held in a private field. Both panels and its `selectedProjectLabel` will come from that one instance, and I'll add the label as a main component next to the panels. Making the two instances share state some other way would mean reaching into the selection page itself, and I don't need to. Sharing one instance also means the label shows whatever that page tracks. I'll rewrite the doc comment so it says one shared instance and no longer says each panel has its own.

I have not checked how `selectedProjectLabel` handles its own visibility. Since I add it without setting `isVisible`, it probably shows or hides according to the selection page's logic. I should confirm it doesn't sit visible over the spinner or the error view. If it does, it needs the same visibility handling as the other panels.

The display functions each set the visibility of every panel, but `errorMessageActionPanel` is missing from them. After an error shows its Reload button and the tier then resolves, `displayProjectSelectionLicensed` and the standard-tier display leave that action row on screen under the new content. I'll hide it in both. I'll also hide it at the start of the error display, before the actions are built, so each error starts from a clean state. The error path probably fills and shows it again after the Reload action is added, and I'll check that this still happens so the button doesn't vanish.

`getActionEvent` uses `runBlocking` around `getDataContextFromFocusAsync().await()` and is called while the button is created, on the EDT. That stops the UI thread until focus resolves. It can stall, and in the worst case it deadlocks if resolving the context needs the EDT. The `!!` then throws a NullPointerException whenever no context comes back. Focus is also the wrong source: the event should describe this panel, not whatever component has focus while the page is built. `DataManager.getInstance().getDataContext(this)` returns a non-null context synchronously for the given component, so I can drop the blocking call, the `!!`, and the `runBlocking` and `await` imports together. I'll keep building the event once, when the button is created. I'll update the comment there to say it uses this panel's data context, not focus. Building the event at click time would be a bigger change than this fix needs.

The edge cases are tier states that arrive one after another. The sequence spinner → error → licensed selection must not leave the action panel visible. Error → error must rebuild the actions cleanly and not stack them. In the standard tier, the switch-account panel now shares its selection with the selection panel.

Tests should check that `gcpProjectSelectionPanel` and `gcpSwitchAccountPanel` come from the same page, and that the selected-project label is part of the step. After an error followed by each successful display, `errorMessageActionPanel.isVisible` should be false. Creating an error action button should work with no focused component and not throw. If the test harness can report it, a test should also confirm that creating the button does not block the EDT.